The report detail screen misbehaves when its report is missing or only partly filled in. If the screen is built from a full report, the analytics screen event logs report id 0 and not the real id. Sharing a report with no comment puts the literal word "null" at the end of the shared text. Opening the inbox, or getting a notification broadcast before the report has loaded, can crash the screen. The screen should log the right id, share clean text, and stay up whenever the report is not yet available.

Today onViewCreated passes mReportId straight to Analytic.logReportScreen, and the comment beside it says mReportId is 0 when the fragment is built from a full Report, so every such open is logged as report 0. The share text in the position-0 branch runs the shark type and encounter type through emptyText, but the comment goes in as mReport.getComment() with no wrapping, and String.format turns a null comment into "null". openInboxFragment calls mReport.setUnreadMessageCount(0) without checking it, and the broadcast receiver's onReceive compares notification.getReportId() to mReport.getId(). Its comment assumes mReport is always set when a broadcast comes in. If either one runs while mReport is still null, it throws a NullPointerException.

My fixes stay small and local. For analytics, I prefer mReport.getId() when a report object exists and fall back to mReportId otherwise. That covers both ways the fragment is built without changing how mReportId gets set. For sharing, I wrap the comment in emptyText the way the shark type and encounter type already are, so it is consistent. The back-to-back ", " separators for empty fields stay as they are. For the inbox and the receiver, I return early when mReport is null. A broadcast that arrives before the report loads is dropped, and that is fine because it has no report to refresh. The two comments that state the old behavior need updating to match.

Tests should check that a fragment built from a full Report logs that report's id. They should check that the shared text for a null comment has no "null" in it. They should check that openInboxFragment and onReceive with a null mReport neither throw nor post a SwitchFragmentEvent. I should also probably look at whether other mReport uses in the fragment need the same guard.